In the minor-course booking dialog, the click handler and the hide routine both copy the dialog into a one-letter local named `d` before using it. The name gives no hint of what it holds and makes these paths harder to read and review. Please give that local a descriptive name, keeping the behaviour exactly as it is now: same branch order, same loading state, same hide logic.

Right now the click listener in `MinorCourseBookingDialog` reads the mutable `dialog` property into a local `d`, null-checks it, and then checks `params.isMinorPlanning`, `isMinorBookClass` and `isLongMinorClass` in that order. The first flag that is true starts a request (`bookCourse`, `makeUpCourse` or `bookLongCourse`) and then calls `showLoadingState()` on the local. The hide path does the same copy-and-check, then hides the local in a fragment transaction committed with `commitAllowingStateLoss`. Copying into a local is the right pattern because it gives a stable non-null value while the property may be reassigned. I want to keep that pattern and not switch to `dialog?.let { }` or `!!`. The only problem is the name `d`, so I am renaming it to `currentDialog` in both places.

This is a pure rename and nothing should change at runtime. The flag order, the call to `showLoadingState()` after the request starts, and the transaction handling all stay as they are. I will check that every use of `d` in both scopes is renamed, and that `currentDialog` does not clash with any existing member or shadow one in a way that changes meaning. No new test is needed. If tests exist, they should still show that the first true flag wins and that hiding works after the state is saved.